The category list screens, adapters and base activity hold their image loader as a CacheManager from an unclear imageloader package, and the calls on it use short opaque method names. Code should use the real Universal Image Loader type and its named cache methods, so it reads clearly and stays consistent across the app.

CategoryListActivity declares its public imageLoader field as a CacheManager imported from imageloader. LocalBaseActivity declares a field with the same name and type, and its initImageLoader clears caches by calling d() and e() on the result of Utils.initImageLoader. The adapters that take the loader in their constructors (CategoryListAdpater, AllCategoryListAdpater, MyAdapter, AdsAdapterHorizontal) are typed the same way. In MainActivity the loader's type is t7.d_2, and calls there are also cryptic. I'm switching all of them to com.nostra13.universalimageloader.core.ImageLoader. The base class's cache clearing becomes clearDiskCache and clearMemoryCache, and MainActivity gets ImageLoader.getInstance. Changing the type in only one file would break compiles at the constructor calls, so every declaration, parameter and import moves together.

Utils.initImageLoader probably has to return ImageLoader now, and that still needs a look. CategoryListActivity shadows the base field with its own imageLoader. I keep that shadowing as it is and only change the type. To verify, the project should build, and the category list should still load its thumbnails through the adapter.